When a timer session is resumed partway through, the interval chimes fire at the wrong moments. Today they are timed from the moment the running service starts, not from the session's actual start. So a resumed session chimes late, or misses a chime altogether. Chimes should fire at the selected points in the session's total elapsed time, whether or not it was paused and resumed.

In TimerRunningService the interval check computes secondsDone as time/1000. That time is only what has elapsed since this service instance began counting. When the service is started with a nonzero "done_minutes" (apparently milliseconds already completed, kept as completedTimeInMillis), the chime list in "selected_intervals" gets compared against time since resume instead of time since the session started. The fix is to add completedTimeInMillis to time before dividing by 1000. Then intervals.contains(secondsDone) matches session seconds. I'd rather do this than shift each interval down by the completed amount at startup. The selected intervals are stored as session offsets, and intervals that fall before the resume point then simply never match, with no extra filtering.

I'll extend the existing test serviceAlertsOnlyItsOwnSession rather than add a new one. It will start the service with done_minutes of 100000 and a single interval at 161. After the uuid checks on MyThirdBroadcastReceiver still pass (no vibration for "old", the end pattern for "s1"), it will advance about 61 seconds. It then asserts that the notification reads "Time left: 8 min" and that the vibrator recorded a 500 ms pulse, which would only happen if the chime counts from the session's start. I'll also change the idle after the "s1" broadcast from 0 to 50 to match the earlier one. The timer loop probably needs a closer look for other uses of time that might also ignore the completed portion.